Several Robolectric test classes each carry their own private copies of the same two helpers: one that opens the app's settings file by its key "com.mimeza.PREFERENCE_FILE_KEY", and one that starts MainActivity and idles the main looper. Some tests also spell out the full settings-file lookup inline. If the settings file name or the way a test starts the app ever changes, every copy has to be found and edited by hand, and a missed one fails quietly. The tests should get both from one shared place. No test's behaviour or assertions should change.

Right now OptionsTest, ScreensTest and ChordFinderTest each declare a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences with "com.mimeza.PREFERENCE_FILE_KEY" and Context.MODE_PRIVATE. OptionsTest and ScreensTest also each declare a private static launch() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). MainActivityTest.startsOnTheSavedDefaultScreen writes out the full settings-file lookup inline. So the file key appears in several places, and so does the launch-and-idle sequence.

The problem is duplication, not a bug. The copies are identical today. But the file key is a literal string that has to match what MainActivity reads. A typo or a rename in one copy would make that test read or seed a different, empty file, and its assertions would mislead rather than fail loudly.

MainActivityTest already acts as the shared helper class. OptionsTest wraps MainActivityTest.open, and the other tests call MainActivityTest.screen and MainActivityTest.open directly. So the natural home for prefs() and launch() is there, as package-private statics next to screen and open. A new base class would be the other option, but it would force an inheritance relationship on test classes that only share two static calls. A separate utility class would split helpers that already live together. Putting them in MainActivityTest keeps one place to look. It needs the SharedPreferences import there, and probably already has Context, RuntimeEnvironment, Robolectric and ShadowLooper imported for its own tests.

After the move, each caller replaces launch() with MainActivityTest.launch() and prefs() with MainActivityTest.prefs(). That includes the nested call in defaultScreenSpinnerChoosesTheScreenOfTheNextStart, MainActivityTest.screen(MainActivityTest.launch()), and the "next" activity in the colour test. The imports that become unused in OptionsTest need to go: Context, SharedPreferences, Robolectric and RuntimeEnvironment. ShadowLooper stays there because the spinner tests still idle the looper directly. ScreensTest still uses RuntimeEnvironment elsewhere, so it keeps that import and drops Context, SharedPreferences and Robolectric. ChordFinderTest keeps its own start(), which opens Chord Finder from the drawer. That is not the same as a plain launch, so I leave it alone and only redirect its prefs() calls. Other test files may have similar copies, and they still need a look.

Two edge cases matter. First, startsOnTheSavedDefaultScreen builds the activity itself without idling the looper. I only switch its settings lookup to prefs() and leave its launch as is, so its timing does not change. Second, launch() must keep the idleMainLooper call. Tests like resetZoomClearsBothSavedZooms check neck scale right after start, so they depend on the screen having settled.

There is nothing new in behaviour to test. The existing suites are the check. Every test in OptionsTest, ScreensTest, ChordFinderTest and MainActivityTest should pass unchanged. That covers settings written before a launch being seen at start, for example saved_default_fragment 3 giving TunningFragment, and settings saved through the options screen being readable afterwards through the shared prefs().